In the message type selector activity, a few local names are cryptic. The success callback's body parameter is called `orb`, and the loops in `copyRecognisedFlags` use `es` and `ds`. Readers have to guess what these hold. Rename them so the code reads clearly, with no change in behaviour.

The `onSuccess` callback receives the raw response string under the name `orb` and passes it to `JsonUtils.parseListJson` along with `Site.class`. It is unclear what `orb` means, so I'll call it `response`. In `copyRecognisedFlags`, the outer loop walks the sites from `UserSession.getSites()` and the inner loop walks the `dst` list. Whenever the ids match under `Objects.equals`, it copies `isRecognised` onto the destination site. The names `es` and `ds` don't tell you which list each one comes from. I'll use `sessionSite` for the outer one and `site` for the inner one, because the direction of the copy is the part that is easy to misread.

This is a rename of locals and a parameter only. The null guard on `src`, the comparison, and the order of the loops all stay as they are. No other code refers to these names, so nothing else needs to change. Existing behaviour tests for the recognised-flag copy should pass unchanged.